Renaming a family from its information screen wipes out its location. If a user opens a family, taps the name row, types a new name and confirms without touching the location picker, the update sends empty province, city and county codes and an empty adCode, so the family loses its location. A rename should change only the name. Any location that was not picked on this screen should stay as stored. A regression test should rename a family and check that its city and county codes survive.

In `FamilyInformationActivity.modifyFamily`, the picked `province`, `city` and `district` are copied onto `data` only when all three are non-empty. After that, each empty one clears its own field, and a null `adCode` becomes "". On a pure rename nothing was picked, so all of these are null. The clearing branches then overwrite the stored codes with "". The method's own comment even documents this ("a rename before any pick therefore sends all codes as ''"), so it was known behaviour, but it is wrong for users.

The narrowest fix is to tell "nothing picked on this screen" apart from "picked with some parts empty". I will set a flag that is true if any of the four fields is non-null. When it is false, I skip the adCode assignment and all three clearing branches, so `data` keeps what came in with the intent. When it is true, the existing logic runs unchanged. That includes the case where province and city are set but district is empty, which still clears `countyCode`. I considered dropping the clearing rules altogether, but a partial pick probably relies on them to avoid leaving stale codes behind, so I limit the change to the untouched case. This assumes the fields start null and only the picker assigns them. If something sets them to "" on load, the flag would be wrong, so that needs a look. The doc comment also needs to say that a rename before any pick keeps the stored codes.

The test in `FamilyTest` opens the info activity with the current family passed as "family_data" and taps `item_family_name`. In the latest dialog it types a name into `et_input`, taps `tv_confirm`, and waits for the `modify_success` toast. It then re-fetches the family through `findFamily(1, 100)` and checks that the new name is stored, the city code is still "深圳市", and the county code equals the one from before the rename.